On the home screen, selecting a row to start live video playback is unreliable. Quick successive selections can leave an earlier selection scan running, or start scanning from where a previous scan stopped, so the wrong row or no row gets picked. Separately, pressing Down on the last row can crash when no child holds focus. Selection should always start fresh, and the Down key must not crash.

Today handleLivePlayWithSelectPosition builds an Observable that runs on Schedulers.background() and scans forward from videoPosition, calling findViewHolderForAdapterPosition until it finds a row whose first child is a HomeCommonVideoSelectorView. videoPosition is reset to 0 only by the error and completion handlers, and mSelectDisposable is overwritten without disposing the previous subscription. So a second call while the first is still running leaves two scans sharing videoPosition and mVideoSelectorView, and a call after an interrupted scan starts partway down. The scan also reads RecyclerView state off the main thread, where view holders can change underneath it. I'll dispose any live mSelectDisposable first, clear mVideoSelectorView, reset videoPosition to 0, and subscribe on Schedulers.mainThread() so the view lookups happen where layout happens. I'm not adding locking around the shared fields: with only one subscription alive and everything on the main thread, there is nothing left to race. The comment on videoPosition has to be updated to say it is now also reset when a new selection starts.

Separately, in the key handling, when isBottom() is true the code calls getFocusedChild().findViewById(...) directly. getFocusedChild() can return null, which throws. I'll guard it so view becomes null, and the existing null check then skips the shake. Tests should check that a second selection disposes the first and restarts from row 0, and that Down on the bottom with no focused child does not throw.